The vessel editing screen and the other referential screens register their Swing listeners with an explicit cast on each JAXXUtil.getEventListener call, even though the listener type is already passed in as a class argument. These casts add noise to every field set-up, repeat the same type twice on each line, and draw redundant-cast warnings. I want the listener wiring in VesselUI, and in the sibling screens that use the same pattern, to read cleanly without the casts. Every field must keep exactly the same behaviour: same events, same handlers, same names.

In VesselUI each component factory method creates a widget, names it, and attaches a listener built by JAXXUtil.getEventListener. The text fields code, label1 through label8 and uri get a KeyListener for "keyReleased". The changeDate picker gets an ActionListener for "actionPerformed". The needComment checkbox and the status EnumEditor get an ItemListener for "itemStateChanged". Every one of these calls names the interface twice: once as the class argument, such as KeyListener.class, and again as a cast in front of the call. The handler is chosen by a string method name like "doKeyReleased__on__label3", resolved against this.

The casts only make sense if getEventListener returns a plain Object or listener type. The first step is to check its signature. If it is generic in the class argument, so that passing KeyListener.class yields a KeyListener, the casts add nothing and the compiler flags them as redundant. If it still returns Object, I have to give it that generic signature so the call sites compile without the cast. Either way, the type comes from one place, the class literal, rather than being said twice and possibly disagreeing.

I am keeping the reflective, string-based wiring. One alternative is to replace each getEventListener call with a lambda or anonymous class that calls the handler directly. That would give compile-time checking of handler names, which the comments in BateauxUI and ParametrageTaillePoidsFaunesUI point out is currently missing. But that is a larger rewrite of every generated screen, and it would change how these UIs are produced. The aim here is narrow: drop the redundant casts and leave the binding mechanism alone. The same mechanical edit applies to BateauxUI, ParametrageTaillePoidsFaunesUI and ReferentielParametrageTaillePoidsFauneUI. The last one uses fully qualified java.awt.event names in both the cast and the class argument, so only the cast goes and the qualified class literal stays. Other screens probably follow the same pattern and should get the same treatment so the codebase stays consistent.

The edge cases are mostly about type inference. addActionListener on JXDatePicker, addKeyListener on JTextField, and addItemListener on the checkbox and EnumEditor each take exactly the interface passed as the class argument, so inference has no ambiguity. For status, the comment notes that the selected constant is cast inside the handler. That cast lives in the handler, not at the registration site, so it is unaffected. I need to make sure no call site relies on the cast to pick between overloads. For example, a component with several add methods that accept different listener types would be a problem, but every call here names a single specific add method.

Nothing at runtime should change. The same proxy object is produced and registered, and only the static typing differs. The handler strings, event method names and registration order stay as they are. If getEventListener's signature does change, any external callers that assign its result to Object or a wider type should still compile. Callers that cast to a different interface than the class they pass would now fail to compile, which is a useful thing to surface.

For verification, the main check is that the whole project compiles with the casts gone. A focused test should build a VesselUI, or at least call JAXXUtil.getEventListener with KeyListener.class, and assert two things. First, the returned object is an instance of KeyListener. Second, firing keyReleased on the code field invokes doKeyReleased__on__code. Similar checks for the changeDate action and the status item change would confirm that the ActionListener and ItemListener wiring behaves as before.